The group chat notification handling in the data provider picks which URIs to build by switching on the raw ordinal of the notification type, using bare numbers like 3, 4 and 10. This is hard to read and breaks silently if the enum constants are ever reordered or a new one is inserted, so notifications would get the wrong query parameters. The branching should refer to the notification types by name, so the code says what it means and stays correct when the enum changes. Behaviour should stay exactly as it is today.

In two places, the insert path and the later path that also adds gc_from, the code builds a GroupChatNotification URI and then switches on type.ordinal(). The ordinal cases are mapped like this. 0 falls through into 1 and 7, and that shared block appends data1 chosen by direction. 2, 5, 8 and 9 append data1 from the values. 4 adds the URI, in the second switch only when direction is 1. 10 adds the URI unconditionally. In the first switch, 3 appends data2 and 4 just adds the URI. A reader cannot tell which notification any of these numbers refers to. An enum reorder would also re-route every case without any compiler complaint.

My plan is to switch on the enum itself and use the constant names: NEW_GROUP, LEAVE_GROUP, SUBJECT_CHANGE, PHOTO_CHANGE, DEL_MEMBER, ADD_MEMBER, JOIN_GROUP, ADD_ADMINS, DEL_ADMINS and DEL_YOU. I could add named int constants for the ordinals instead, but that keeps the fragile coupling to declaration order. A switch on the enum binds to identity, and the compiler checks the labels. I must check the enum's declaration order against each number. If a name is mismatched, the behaviour changes quietly. The intentional fall-through from NEW_GROUP into LEAVE_GROUP and JOIN_GROUP has to stay, along with its comment, and the default branches stay as they are.

A test should insert each notification subtype and assert the exact URIs produced. That means the data2 and error parameters for NEW_GROUP, data1 chosen by direction, PHOTO_CHANGE producing a URI only for direction 1 in the second path, and DEL_YOU always producing one.